The feedback screen does not send anything. When a user fills it in and presses send, the app goes through its usual sent or failed flow, but the problem text, email, contact and the four checkbox choices never leave the device. Feedback should be posted to the feedback server, with failures shown as failures, so that reports actually arrive.

Today the non-empty branch of the send path builds a fresh LinkedHashMap and throws it away. It then obtains a Message, and inside the try schedules what = 2 after 1000 ms. The comment there says a throw in that try turns the immediate message into what = 1, and otherwise it stays what = 0. So the user is told the send worked, yet nothing goes out. I'll fill the map with problem, email, contact and the bug, crash, lag and sensitive flags as strings, then post it as the first statement inside that try. A network error or a non-2xx reply then throws, and the existing catch turns it into the failure message with no new error path. The post is a blocking HTTP call, so this method has to keep running off the UI thread. It is probably reached from the send task's run; I'll check that. URLEncoder fails on null values, so I need to confirm that problem, email and contact are never null at this point.

In onCreate, CommonUtils.setupActivity moves to ActivityUtils.setupActivity(this, true, true, true). I still need to check that those three flags match what the old call did. The tests should cover two cases. A filled-in form with bug checked should reach a local server with problem and bug = "true", show the sent toast and close the screen. An empty form should show the empty toast and leave the screen open.